Page fronts in the curl view can still fall back to a plain fill colour, but only the back of a page is ever coloured and the back is never shown. That fallback is dead weight. Page drawing should only paint the front picture.

Right now, after `updatePage` fills the page, CurlView draws the front bitmap if there is one. If there isn't, it creates a new Paint on every draw and fills `okvir` with `getBojaPrednja()`. CurlPage keeps that front colour, white by default, and `setColor` sets it only for `SIDE_FRONT`. I believe the page provider only colours `SIDE_BACK`, and the back is never drawn because the pages lie flat. If so, the colour branch never runs. I still want to check every `setColor` call site before I rely on that.

I'll remove the front colour field and its getter from CurlPage. `setColor` becomes a no-op with a comment, rather than being deleted, because callers probably still use it. CurlView will draw `getSlikaPrednja()` directly, and the unused Bitmap import goes from CurlView and the Color import from CurlPage. The risk is a page with no front texture. `drawBitmap` would then fail rather than fill a colour, so I need to confirm that `updatePage` always sets a front texture. A test should check that a textured page fills `okvir` and that a front `setColor` changes nothing.